The weight chart fragment's view binding cannot be attached to a view hierarchy that already exists. Code holding the fragment's root view has no way to get a binding with the button, call-to-action row and button, line chart, the trend and weight legend dots, and the tab layout filled in. Each fragment has to look these views up by hand. The binding should build itself from an existing root view, the same way the other bindings in the package are gaining this ability. If a required view is absent, it should fail at once with an error that names the missing resource ID.

Right now FragmentWeightChartBinding holds its views and implements getRoot, which returns the ConstraintLayout stored as bottomThird. It has no static entry point that accepts a View and resolves the children, so a fragment cannot use it with a view that is already inflated. Other bindings in the package, such as ActivityNotificationConfBinding and ActivitySyncDatabaseBinding, are getting the same bind support, so I am following their form.

I'll add a static bind(View) that looks up each child by ID in turn with ViewBindings.findChildViewById. The lookups cover button, call_to_action, call_to_action_button, chart, dot_weight_chart_trend, dot_weight_chart_weight and tab_layout. The first null breaks out of a labelled missingId block. After the block, one place turns the remembered ID into its resource name and throws a NullPointerException that starts with "Missing required view with ID: ". This keeps the bind methods in the package uniform and avoids a separate throw after each lookup. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a cast error rather than the clear message.

Several things still need a look. The existing constructor must take the root plus these seven views in exactly the order passed, because a mismatch between parameters and fields is easy to miss; the wizard binding's constructor shows that kind of shuffle. The R class is imported from ee.geneto.app while the package is com.peldario.app, and I need to confirm that it resolves and defines every one of these IDs. LayoutInflater, ViewGroup and Nullable are imported but bind does not use them, probably for inflate overloads, and I'll check that they get used or dropped. A test should bind a full layout and assert that each field and getRoot point to the right views. It should also remove tab_layout and assert that the exception message names that ID.